The OCI constructor of RuntimeConnectionPool takes a password, but it never reaches the data source. Connections through a TNS alias therefore only work if the OCI client supplies credentials. The password passed in should be used, the way the thin constructor already uses it.

The OCI constructor builds a "jdbc:oracle:oci8:@" URL from the tns alias and sets it on m_ods. It also calls setUser(user). It drops the password parameter, and both the javadoc and an inline comment say so. As a result, authentication depends on whatever the OCI client setup supplies. A caller who passes an explicit password gets a failed login or a login under other credentials, with no hint why. The thin constructor handles this differently, and the fix is to make the OCI path match it: call m_ods.setPassword(password) next to setUser.

I also need to update the javadoc and the inline comment so they no longer say the password is ignored. Nothing else in the constructor changes; the URL and m_workspace stay as they are. One case needs a look: a null password, for callers who may rely on OCI external authentication. I should check how existing callers use this constructor. A test should confirm that the data source ends up with the password that was passed in.